The success code 10000 for server responses is written as a bare number in many handlers: the real-name check, payment views, link handling, read-time reporting and others. Every success check should refer to one shared, named value. Then the meaning is clear and the code cannot drift between call sites.

In the real-name checker, the response callback compares response.resultState against the literal 10000 twice. The first comparison sets requestSucceeded, and the comment says this must happen before the recursive re-entry. The second comparison decides whether to read hasRealName. The same literal appears across many other listeners: MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, several activities, an nd action and a window. A reader has to know that 10000 means success, and a typo at any one site would fail silently.

BaseNdData already carries the response state, so I'll use its constant RESULT_SUCCSSED at each site. I'll keep that spelling, since renaming it would touch unrelated code. I add the BaseNdData import where a file lacks it. The value must stay 10000 so that behaviour is unchanged, including the ordering of requestSucceeded before recursion. Tests should confirm that a 10000 response still counts as success and that any other state takes the failure path.